Signing in to HBO from the app fails. The device login request carries an Authorization header whose Basic credentials value contains line breaks, so the request is rejected or never sent. The credentials header must be a single clean line so sign-in works.

HBOClient builds the device login header by Base64-encoding the password, joining it to the login as "login:encodedPassword", and Base64-encoding that string with Base64.DEFAULT. Android's DEFAULT flag ends the output with a newline and also breaks lines every 76 characters. The header value therefore always ends in a line break, and longer credentials get breaks in the middle too. A header value with line breaks is malformed. Depending on the HTTP stack, it is either refused when the header is set or turned away by the server.

The fix is to switch that outer encoding to Base64.NO_WRAP. That removes every line break, not just the trailing one, so it beats trimming the string afterwards. The inner password encoding still uses DEFAULT. Its newline ends up inside the encoded payload rather than in the header itself. Whether the server expects it there still needs a look. A test should confirm the Authorization value has no CR or LF, including with a long login and password, and that it decodes back to the expected login-and-password pair.